In the cloth tag list, only items in the last row should get a right margin. When the item count is not a multiple of three, items in the second-to-last row also get the margin, which throws off the grid's spacing.

The adapter means to give no right margin to items before the last row, as the existing comment states, and 12dp to items in the last row. It decides this by comparing the adapter position against (count - 1) * 3, where count is getItemCount() / 3. That integer division rounds down, so count is the number of full rows, not the total number of rows. With 7 items, count is 2 and the threshold is 3, so positions 3–5 are treated as last-row items even though they form a complete middle row. The fix is to count rows with ceiling division, (getItemCount() + 2) / 3. I prefer this to branching on the existing getItemCount() % 3, because it keeps the single comparison. The comment needs rewriting to match.

The edge cases are the ones to check. At exact multiples of three the result is unchanged: with 6 items, count stays 2 and positions 3–5 get the margin. With fewer than 3 items the threshold becomes 0 instead of going negative, and every item still gets 12dp. Tests should cover 7 items (positions 0–5 get no margin, position 6 gets 12dp), 6 items, and 3 items.